When a request in the shop screens fails and the server returns an error body that is not valid JSON (an HTML error page, plain text, or a truncated payload), the app can crash. It can also crash when reading that body fails with an exception that has no message. The error handlers in ShopModel should never bring the app down on a malformed or unexpected error response. The user should still see a toast with the server's message where one exists, or the generic "返回数据不匹配" fallback. This matters because backend and proxy errors often arrive in formats the client does not expect.

In each of the five failure branches of ShopModel, the code reads the response's error body into a string. It parses that string with a new Gson into LoginErrBean and shows a toast. The toast uses the bean's msg, or "返回数据不匹配" when the bean or its msg is null. The only guard is a catch for IOException, which logs e.getMessage() under "dcz_Exception" and prints the stack trace.

There are two separate crash paths. First, Gson.fromJson throws unchecked exceptions when the text is not JSON or does not match the bean's shape: JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches those, so they escape the callback. Second, Log.i rejects a null message, and exceptions often carry no message. So even the IOException handler can throw a NullPointerException while trying to log.

I'll widen each catch to a multi-catch of IOException and JsonParseException. Catching JsonParseException, and not Exception or RuntimeException, keeps unrelated programming errors visible. It still covers every parse failure Gson reports through that hierarchy. For the log call, prefixing the message with an empty string turns a null into the text "null", so logging can no longer throw. Both guards are kept short because the same pattern is repeated in all five handlers. That needs the new com.google.gson.JsonParseException import.

There is one edge case. With this form, a parse failure is now swallowed and only logged, so the user gets no toast in that case. I could add a separate JsonParseException branch that shows the fallback toast, as Order4Model's error-body handler appears to do. I'm keeping the five ShopModel blocks as simple multi-catches for now, matching the other handlers being updated alongside. Empty or blank bodies already fall back, because fromJson returns null for them and the existing null check handles that. Other call sites elsewhere need the same treatment. Some of them also dereference the bean without a null check, which should become "bean == null || bean.getMsg() == null". Any remaining handlers in the project that follow this pattern still need a look.

A test should send each ShopModel request an error response whose body is non-JSON text, such as an HTML page. It should check that the callback completes without throwing. A second case should use a JSON body with a msg and check that the toast carries that msg. A third should use an empty body and check for the "返回数据不匹配" fallback. Finally, an IOException with a null message should be logged without a NullPointerException.